The rejected return-orders screen misbehaves around overlapping requests and view recreation. If a response arrives after the fragment's view is gone, the app can crash. A slow response from an older request can land after a newer refresh and mix stale rows into the fresh list or reset the loading state. A load-more that returns no rows can bring up the empty placeholder over rows already on screen. After the view is recreated, the list can stay blank. Only the latest request should update the screen, and the list should always show its loaded rows.

Right now every request callback assumes the fragment's view still exists and that the response belongs to the current list. onSucceed, onError and onFinish all call requireView(), which throws if the view has been destroyed while the request was in flight. They also write into returnOrderList and clear isLoadMore no matter which request they belong to. The comments say reSetList swaps in a new list object, so I can use list identity as a cheap generation marker. I capture returnOrderList as requestList when the request starts. In each callback I return early if the field no longer points to that object or if view is null.

In onFinish I split the checks on purpose. A stale request must not clear isLoadMore, because that flag belongs to whatever request is current now. The current request must still clear it even if the view is gone, so the next load starts clean. Only the SmartRefreshLayout calls depend on the view. This only works if reSetList runs when a refresh starts and never inside onSucceed. If the swap happened during onSucceed, onFinish for that same request would see a different list and skip finishRefresh. The comment above reSetList is cut off, so I still need to check where it is actually called.

The empty-view condition is wrong for load-more. The request posts pageNum+1 on load-more, so pageNum can still be 1 when the second page comes back. If that page has no rows, the current condition shows the placeholder over the rows already loaded. Adding !isLoadMore to the test matches what the comment already promises: the placeholder appears only when a first-page load is empty. An alternative would be to compare against the posted page number, but isLoadMore is already the flag that decides which page goes out, so it is the simplest guard.

setOrderListAdapter only builds the adapter when returnOrderListAdapter is null. The field outlives the view, so after the view is recreated the new RecyclerView has no adapter or layout manager and the list stays blank. I will also rebuild when the RecyclerView's adapter is null. Tests should cover four cases. A response arriving after the view is destroyed must not crash. A response from an earlier request arriving after a refresh must leave the list and isLoadMore unchanged. An empty load-more page must keep the rows visible and the placeholder hidden. Returning to the fragment must show the rows again.